The methods in ZmBOMainConfNative that look up breakout-room participants by unique join index all take a parameter named only `j`. That is true of the public overrides of BOMainConfApi and of the private native methods they call. Anyone reading the code or the IDE hints cannot tell what the long argument means. I want the parameters named for what they carry, the unique join index, so the API explains itself. Behaviour must stay exactly the same.

Right now getBuddyByUniqueJoinIndex, getLeftBuddyByUniqueJoinIndex and getUserByUniqueJoinIndex each check ZmMeetingSDKMgr.INSTANCE.isInitialized() and return null if it is false. Otherwise they pass their long argument to the matching native Impl method and run the returned byte array through parseBuddy or parseUser. Every one of these parameters, public and native, is called `j`. The method names make the meaning easy to guess, but the parameter name says nothing, and the same `j` repeats across six signatures.

The fix is a pure rename to uniqueJoinIndex everywhere in these signatures and at the call sites. I am not adding wrappers, changing the types, or touching the initialization guard. The native methods also need renaming. Java parameter names play no part in JNI symbol resolution, so renaming them on the private native declarations cannot break the native binding. Keeping the names the same at both levels makes the path from the public method to the native call read clearly. The interface BOMainConfApi probably still uses `j` in its own declarations and should get the same rename so the overrides match it. That needs a look, along with any other implementations of the interface.

Nothing changes at runtime, so there are no new edge cases. The null return when the SDK is not initialized stays as it is. Any existing tests should keep passing unchanged. The only thing worth confirming is that the module compiles and that calls through the interface still return the parsed BuddyInfo or ConfUserInfo as before.